The shared view and request helpers can only be called one way each. A text view's trimmed value has to be read as a call. Dp conversion needs the context passed as an argument. A form map can't be turned into a request body from the map itself. Screens that get categories as a read-only list can't pass them to the tab title helper, which insists on a mutable list. I want these helpers usable in the natural Kotlin style and still callable from Java. The tab title helper should take any list. Existing calls must keep working unchanged.

Right now the helpers file has one shape per helper. TextView.absValue() is a function that returns the trimmed text. setDpNum(mContext, num) takes the context as its first argument. EditText.setEdit is a plain extension that attaches a TextWatcher. postValue(map) builds a multipart form body from a HashMap. Both setTabTitle overloads take MutableList<String>, even though they only iterate with forEachIndexed. That last point is the real blocker: the allcategory presenters are moving their callbacks to List<HomeCategoryBean>, so callers holding read-only lists can't reach setTabTitle. Widening the parameter to List costs nothing, because every existing MutableList caller still fits.

For the other helpers I want to add forms, not replace the existing ones, so nothing that already compiles breaks. absValue gets a read-only property whose getter calls the existing function. setDpNum gets a Context extension, which the new vertical option adapter wants as mContext.setDpNum(50f). postValue gets a HashMap extension. setEdit becomes infix and also gets a top-level two-argument form. The catch is the JVM: a top-level absValue(tv), setEdit(et, cb), Context.setDpNum(num) or HashMap.postValue() compiles to the same static signature as its existing counterpart. Each new one therefore needs its own @JvmName, which I'll give the suffix "Of". Kotlin callers keep the natural names, and Java callers see absValueOf, setDpNumOf, setEditOf and postValueOf next to the old methods. The property's getter compiles to getAbsValue, so it needs no rename.

Each new form must call the old one rather than itself. Inside the Context extension, setDpNum(this, num) has two arguments, so it resolves to the top-level function. Inside the HashMap extension, postValue(this) matches postValue(map) and not the (key, value) overload. setEdit(et, cb) forwards to et.setEdit, the extension. Making setEdit infix is source-compatible: dot calls with a trailing lambda still compile. The callers of the allcategory presenters probably need a look to confirm they pass the list straight into setTabTitle.

A test should check that every pair gives identical results. The property and the function should return the same trimmed string. Both setDpNum forms should return the same pixel count. Both postValue forms should produce the same parts. Both setEdit forms should fire the callback on text changes. setTabTitle should compile and build tabs when given a read-only listOf(...).